The equalizer presets on the main screen don't name their types the way the voice assistant does. When the equalizer is set to type 3, the card's spoken description says "Dynamic", but asking the assistant for the EQ status gives a different name. A user who picks a preset by its on-screen label and then asks the assistant, or the reverse, gets conflicting answers. Every preset label and the card description should use the same name the assistant reports for that type.

The existing MainScreenTest case turns the equalizer on and waits until the peer reports type 3. It then checks the dial index and that the dial is on, and expects the card's content description to be "Equalizer, Dynamic". The assistant's ShowEQStatus reply names type 3 differently, so the test currently pins down the very mismatch I want gone. I'll change that expectation to "Equalizer, Clear". The label-to-type mapping behind the presets and the description probably needs fixing too, and I still need to find where it lives. I'm treating the assistant's reply as the authority rather than hard-coding a second list of names in the test, so the two can't drift apart again.

The new test taps each of the five preset text views on card 4 in turn. It assumes preset_txt_1 through preset_txt_5 store types 0 to 4, and waits until the peer reports that type with the equalizer on. It then calls the assistant provider's ShowEQStatus action and reads equalizerMode from the JSON result, which means adding the org.json import. The comparison lowercases both sides and strips spaces from the label, because a label shown as two words may be reported as one camel-cased token. If the index-to-type assumption is wrong, the wait times out, which is also a useful failure.